The attention (follow) detail screen still uses its own title bar and scrolling header, separate from the ones the tag detail screens use. The two copies drift apart in look and behaviour and double the upkeep. The attention detail screen should use the shared tag-detail title bar and header content layout. It should keep everything it does today: the title still switches style as the header scrolls away, and reaching the header's pull threshold still shows the loading state and resets the feed. Code that asks the screen for its title or header should get the shared types.

Today AttentionDetailActivity finds its header by id and casts it to AttentionDetailContentLayout, and finds its title bar and casts it to AttentionTitleView. It implements each view's OnTitleListener. When the scroll fraction changes it works out a faded flag, which becomes true when p equals 0f, and passes it to updateTitleState. In onTitleRetry it puts the title into the loading state and calls feedFragment.clearObserver(). The two public getters also return the attention-specific types.

Because the goal is to share the tag-detail components, I change the field types, the casts and the getters to TagDetailTitleView and TagDetailContentLayout. The activity now implements TagDetailTitleView.OnTitleListener and TagDetailContentLayout.HeaderTitleListener. The shared classes name things differently, so the faded flag goes to setLightTheme and the retry callback becomes onThresholdReached. I keep the bodies as they are: setStatusLoading followed by clearObserver. The screen should react just as before; only the contract it meets changes. I could have kept the old classes and forwarded them to the shared ones, but that would keep the duplicate types I want to retire. I could also have had the activity use the shared views only at runtime while keeping the old interfaces, but then the callbacks would not match.

The view ids stay activity_attention_detail_content and activity_attention_detail_title_layout. So the layout XML behind those ids probably has to declare the tag-detail classes too. Otherwise the casts in initViews fail with a ClassCastException the first time the screen opens, and I still need to check that. Anything that calls getTitleView() or getContentLayout() is probably the feed fragment or other code working with the header. Those callers must be moved to the new return types, and any calls they make to old-only methods need a look. I also want to confirm that TagDetailContentLayout actually calls onThresholdReached at the same point the old layout called onTitleRetry. If it does not, the reload behaviour shifts without any error.

A test should open the screen and check three things. Inflation and the casts succeed. Scrolling the header fully, to a fraction of 0, applies the light theme, and scrolling back reverses it. Triggering the header threshold puts the title into its loading state and clears the feed fragment's observer once.